The auto-reply worker hangs when the device is offline: it waits for the Firestore write to finish, which does not happen without a connection. It should finish promptly in that case, and the local auto-reply setting should still match what was requested.

Right now `doWork` creates a `CountDownLatch(1)`, starts the Firestore update, calls `schedule()`, and then blocks on `latch.await()` until the completion listener counts the latch down. Firestore queues writes locally while offline and probably fires the completion listener only after the server acknowledges the write. So with no network the worker thread sits blocked. It holds a worker slot, and the local state never catches up. Adding a timeout to the await would still stall the worker and leave the result ambiguous. I'd rather trust Firestore's offline queue, stop waiting altogether and return `Result.success()` right away.

Since the listener may not run for a long time, I'll write the local `auto_reply` preference straight from the request, as `!isToOff`. With no input, `isToOff` defaults to true, so the flag becomes false. The latch stays and is still counted down in the listener, but nothing waits on it now. I'll update its comment to say so. Whatever the listener currently does with the local state needs a look, so the two writes don't disagree. One edge case remains: if the server later rejects the write, the local flag no longer matches Firestore.

A test should run the worker with the network off and check two things. It should return success without blocking. The `auto_reply` preference should equal `!isToOff`, including the default case.